In the share sheet's song picker, tapping a song row changes its check state, but the check mark on screen may not redraw, so it can look stale. Each check whose state is toggled should redraw at once, so the list matches the selection count.

The share activity test already taps the Intro, Outro and Short rows, with Short tapped twice. It then asserts the final checked states of the four CheckView instances and the "2 of 4 selected · Free: up to 3 songs" summary. It never checks whether a view asks to be redrawn. The cause is probably that setting CheckView's checked state only stores the flag and never calls invalidate(), so the model is right but the pixels are not. I would have the state setter invalidate the view. Making every row click force a redraw of the whole sheet would hide the real fault.

The test should take the CheckViews before any taps and clear Robolectric's invalidation flag on each with clearWasInvalidated(). After the taps it should assert wasInvalidated() per check, as true, false, true, true. A check tapped twice, such as Short's, ends up unchecked but was still toggled, so it must count as redrawn. A check nobody touched must stay clean. The existing assertions on checked state and the summary text stay as they are.